In the profile-editing views for phone, sex and nickname, the UserInfo object built in modifyUserInfo is held in a local variable named `it`. The name says nothing about what it holds. It should get a descriptive name, consistent across all three views, with no change in behavior.

Each edit view's modifyUserInfo builds a UserInfoManager.UserInfo from GloableParams.userInfo, with the edited field swapped in. In EditPhoneView that field is the trimmed, lower-cased phone_number text. The object is stored in a local called `it`. If GloableParams.isConnection is set, it is passed to UserInfoManager.modifyUserInfo. Otherwise the dialog closes and a check_net toast is shown. The name `it` is vague and reads like a leftover placeholder. I'll rename it to `info`.

The variable is local to the method, so only its declaration and the single use in the modifyUserInfo call need to change. I'll make the same rename in EditSexView and EditNickView so the three methods stay parallel. The constructor arguments, the phone_number length check and the offline branch all stay exactly as they are. No new test is needed beyond the build compiling. Any existing behavior of the request path should be unchanged.